The camera agent no longer lines up with the rest of the capture stack. The controller, camera info, accessory result, stillness monitor, session metadata and lens types have all been renamed around it, so this class refers to names that no longer exist or that now mean something else. One example is the accessory summary, which reads ISO, exposure and focus fields that are really battery level, remaining photos and remaining minutes. The agent should build against the current API and pass the right values through, so that the status it reports to the UI and to remote peers is accurate.

Right now the agent reads lens identity from `CameraInfo.facing` and compares it against a `Facing` enum. It pulls exposure from `CameraSession.exposureInfo.exposureSeconds` and checks RAW support through `OpenSession.rawCapable`. It posts work to `mainHandler` and `timeoutHandler`, and it calls `stopAll`. It also reads accessory results as a `CaptureResult` with `focused`, `moving`, `iso`, `exposureTime`, `focusDistance` and `stable`. The neighbouring code has already moved on. Camera info exposes `lensType` and `focalLengthPixels`. The active camera entry is a `CameraRequest` whose exposure lives in `output`, and the open session is a `CameraSession` with `rawActive`. The controller's logical groups are keyed by a set of `LensType`. The stillness monitor now exposes `gyroscope` and `window`, with samples of type `ExposureSample` that carry `timestamp`. So this class is simply out of step and has to follow.

Most of the work is mechanical. I switch `Facing` to `LensType` in the lens list, the wide-lens lookup, the front-lens filter, the zoom labels, `resetLensFilters`, `setLensZoom` and `getLensLabels`. The multi-camera pair loop reads a `Pair` and builds its lookup key with `ByteArrayUtils.toSet`. That matches how the controller task looks up `logicalCameraGroups` with a set, so lens order inside a pair still doesn't matter. `lensConfigFor` becomes `lensFor`, `DeviceCode.DEFAULT` becomes `defaultCode`, and `text()` on device codes becomes `code()`. `SessionMeta` becomes `SessionInfo` for both the signature and the serializer that writes session.json. On the sink and batch handler, `complete` and `fail` both become `invoke`, and `RemainingCounter` becomes `PendingCounter`.

The accessory mapping needs care because the names carry meaning. The status builder's idle check and the `AccessoryBrief` arguments read `capturing`, `video`, `battery`, `remainPhotos`, `remainMinutes` and `tooHot` from `OpResult`. I keep the argument positions the same, so each slot now receives the field that actually lives there. I still need to confirm that the `AccessoryBrief` parameter names and their UI consumers expect these meanings, because the comments around the idle check still talk about a focused, non-moving result.

A few spots are more than renames, and I have to get them exactly right. The remote stillness flag used to be negated (`!remoteStillnessCheck`), while the new `hostStillnessOnly` is read directly. The nearby comment still describes it as the remote check being off, so that comment should be re-checked. The blur estimate now calls `averageMagnitude` where it used to call `peakMagnitude`, and it reads the gyroscope. The comment still says "peak motion" and refers to an accelerometer, so I have to verify what the monitor function computes and make sure the 0.003 floor still fits. `mainHandler` and `timeoutHandler` are both replaced by `cameraHandler`, which moves the frame timeout, the settings dispatch and the session start/stop actions onto one handler. That is probably how the controller is now structured, but the threading should be confirmed.

Edge cases keep their current shape. With no active `CameraRequest`, the shutter still falls back to 1/60 s and the ISO to 3000. With no gyroscope, the reading is still reported as still. A RAW request still needs exactly one open session. A batch with no camera that has a `yuvReader` still finishes immediately with the not-ready message. The filter for that is now `yuvReader` rather than `session`, so the readiness meaning is worth confirming.

For tests, I want to pin down several things. The zoom labels for a wide/tele set should come out rounded to one decimal, and front lenses should be excluded. Pair configs should appear only when the controller holds the matching group. The stillness blur formula should hold with a known sample set. When the agent is remote and `hostStillnessOnly` is set, the reported value should be still. An accessory result should put battery, remaining photos and remaining minutes into the right brief slots. A batch with no ready camera should invoke the sink with the not-ready string.